NavigationActivity no longer builds, because it still calls the app-manager and session methods by their old names after the shared session API and its model classes were renamed. Other screens, such as the personal center dialog, the settlement result screen and the market chart screen, are being moved onto the current names. This activity needs the same update: the drawer header (portrait, user and account text, status), the one-time information dialog, the risk-agreement prompt before express trading, and the drawer item privileges should all read from the current API. Their visible behaviour should stay as it is.

NavigationActivity gets its session through appManager.getSession in several places: the header setup, onRestart, and the drawer adapter's privilege lookup. From that session it reads getUserProfile().getPortrait(), getUserName(), getAccount().getAccountId(), getAccount().getStatus() and getDrawerPrivileges(). It also calls shouldShowInformation/setShowInformation, shouldShowRiskAgreement/setShowRiskAgreement, and TradeTextFormat.colorizeNeutralRed. Those names were renamed in the shared code, so the file cannot compile until its calls match.

The other screens already moved show the new names. Sessions come from checkSession. The portrait index is stored and read as getSettings().getMode(), and the personal center writes it back with setMode(position) after a successful avatar update. The header image here therefore has to read getMode() too, or the header and that dialog will disagree. The personal center reads the account status from getAccount().getMarketId() and the display name from getContractName(). I use the same accessors so both places show the same values. The name getMarketId for a status code is unclear, but it is what the rest of the code uses now. The header text becomes getUserId() followed by the contract name in parentheses. The info and risk flags map to hasNewestInformation/setHasNewestInformation and getRiskAgreementDisplay/setRiskAgreementDisplay. The privilege map becomes getTopicFlags(). The colorizer becomes colorizeDarkGrayOrRed. The personal center calls a different helper, colorizeGrayRed, so I still need to confirm which one the header should use.

I keep this to a rename and do not add wrappers or compatibility shims with the old names. The other files are being moved onto the new API directly, and keeping two sets of names would let callers drift apart again. Each call keeps its arguments and its place in the control flow, so the logic around them does not change.

The edge cases that stay in place are the ones the comments describe. The status index reads entry status-1 only for 1 through 9, and anything else shows status_unknown. The information dialog shows only while the flag is set, and the flag is cleared right after. The risk dialog sets the flag to false only when confirmed with never true. Cancel sets it back to true and leaves the current page alone. The drawer defaults are added only for keys missing from the map, so a key mapped to false stays hidden. onRestart still checks the session for null before touching the header. The onCreate path and the drawer lookup dereference it directly, the same as before. I should check whether checkSession can return null there, but that is not something this change alters.

Other callers of the old names, in files not yet migrated, probably need the same treatment. I should search for any remaining getSession, showToast, getUserProfile and getDrawerPrivileges uses before building. I also need to confirm that the userinfo_status array still has at least nine entries.

Tests should cover the following:
- The header portrait uses the mode index set through the personal center.
- A status of 0 or 10 shows the unknown text, and 3 shows the third array entry.
- The information dialog appears once and not on the next check.
- Confirming the risk dialog with never clears the prompt, and cancelling keeps it.
- A drawer key the session maps to false stays hidden after the defaults merge.